The teleport distance clamp is wrong at the top. Setting a teleport distance above the maximum of 5, for example 7, is read back as 4 instead of 5. Oversized values should clamp to the maximum itself, so players get the farthest allowed teleport and not one step less.

In getTeleportDistance, a missing or empty entry defaults to 3 and unparseable text becomes 0. Then two clamps run: a value above 5 becomes 4, and a value at or below 0 becomes 0. This gives an odd result. A stored "5" reads back as 5, but "6" or "7" reads back as 4, so a larger request gets a shorter teleport than the maximum. The fix is to set values above 5 to 5, so the upper clamp behaves like the lower one. I also need to update the Javadoc, which currently says "7" gives 4.

The test in ServerBlocksTest sets the distance to 7 at (0,5,0) and expects 4. It should expect 5. The test's other checks stay as they are: the default of 3 at untouched coordinates, and -2 clamping to 0.

Separately, the placement path calls setIsWikiBlock, which flips the flag. Flipping turns a leftover "true" into "false" for a non-op player, so I'm adding a guard that skips the call when getIsWikiBlock already returns true.